When a user creates a challenge, uploading the chosen image blocks the main thread. This can freeze the screen and risks an "app not responding" error on slow networks. The upload should happen without stalling the UI, and the rest of the create flow should work as it does now.

Inside `lifecycleScope.launch`, `CreateChallengeActivity` calls `imageFile.save()` on the Parse `ParseFile`. `lifecycleScope` dispatches on the main thread by default, and `save()` is a synchronous, blocking network call, so the upload stalls the UI for as long as it takes. The code after it reads `imageFile.name` and continues building the challenge, and that code needs the save to have finished first.

The smallest fix is to keep the coroutine and wrap only the save in `withContext(Dispatchers.IO)`. That moves the blocking work off the main thread, suspends until it finishes, and then resumes on the main thread, so `imageFile.name` and the later steps stay sequential and can still touch views. Switching to `saveInBackground` with a callback would break up this linear flow. I need to import `Dispatchers` and `withContext`. Exceptions from `save()` still propagate as they do today, and how they are handled still needs a look. A test should check that the save runs off the main thread and that the name is read only after it completes.